The VTO setting resolution still runs on the public RxJava types: io.reactivex Function, Single.just, SingleFromCallable and SingleMap. Sibling resolvers in the package have moved to the project's bundled reactive stack, so this function is inconsistent with them and depends on a library the module is dropping. Move it onto the bundled stack and keep the same behaviour: pass through when the sku set id is valid, otherwise look it up in the database.

Right now VtoSettingToSingleFunction casts its input to VtoSetting and checks DalveTroUnit.isValidDalveTroId on dalveTroGuid. When the id is valid it emits the setting directly. When it is not, it wraps DatabaseTransactions.loadDalveTroCallable(productGuid, skuGuid, true) in a SingleFromCallable and maps the result through VtoSettingMapper(vtoSetting, 0). All of this uses io.reactivex. The other resolvers, such as VtoSettingDalveTroResolver and EffectIdToHandleFunction, are being switched to app.functional.Function and the com.renvivel.thirdparty single operators, so this class has to switch as well. Otherwise callers get a mix of incompatible single types.

I follow the pattern the siblings already use. The interface comes from app.functional.Function. The pass-through case becomes x8.h.m(vtoSetting), the declared type becomes x8.h, and the lookup goes through f_2(callable, 2) and then m_2(source, mapper, 1). I copy those trailing int arguments from the siblings, though their meaning is unclear to me. DatabaseTransactions now needs an explicit import from the database package. The unused callExecutor local stays as it is. A test should pin down that a valid id returns the same VtoSetting with no database query. It should also show that an invalid id calls the loader with the product and sku guids and true, and emits the mapped setting.